The composable content classes store the result of composer.getCurrentCompositionLocalMap() in a local typed as the opaque W.k0_2. Readers cannot tell what that value is, and the type does not match the public Compose runtime API. The locals should use the public composition-local map type, consistently across the layout-emitting code.

In SourceFormOrPinFields the column-emitting block reads the compound key hash and then assigns composer.getCurrentCompositionLocalMap() to a variable typed W.k0_2. That name is unclear and says nothing about the value. The runtime's public type for what this call returns is androidx.compose.runtime.CompositionLocalMap, so I retype the local to that and add the import. This is a declaration-only change. The call, the modifier materialization via m0.a_2.c, and the node-emission sequence stay the same.

The same pattern appears in FocusableOverlayContent, ProfileSelector, ProfileHeader, CategoryActionContent, BoxConstraintsContent and the several blocks in ScreenContent, so I change them together. FocusableOverlayContent imports W.k0_2 directly, so there I swap that import rather than add one. Wherever the map is later passed on, probably to the node's property setters, the parameter types still need a look so everything compiles against the public type. No behaviour changes, so a compile and the existing UI tests should cover it.